The to-do task list has two problems. When a load fails because of a network or server error, the next load skips the page that failed. And when the filter drawer reopens after a cancelled choice, the pending selection still holds the old choice instead of the filter actually applied. Both should stay consistent.

Opening the drawer through `ivEnd` already calls `mTodoTaskSelectHolder.setCurrent(currentType)`, so the highlighted item shows the applied filter. But `mPosition`, which probably holds the pending selection that `ok` applies, still has whatever the user picked before cancelling. Pressing OK without touching anything would then apply a filter the UI isn't showing. Resetting `mPosition = currentType` when the drawer opens keeps the two in step.

For paging, `page` is probably incremented before a load-more request. `onNoNetwork` and `onError` only call `blv.handView(2)`, so the counter stays advanced and a retry fetches the following page. I roll it back in both callbacks and guard with `page > 1` so the first page never goes below 1. A first-page failure leaves the counter unchanged, which is already correct. I'll still check that the increment really happens before the request and that refresh resets `page`. A test should fail a load-more with no network, retry, and confirm the same page number is requested. It should also cancel a drawer choice, reopen the drawer, press OK, and confirm the filter is unchanged.